LogoutAuthenticator no longer lines up with its base authenticator and the logout event type. It should take the same token repository the base class uses and receive the cast dispatcher through the project's usual lazy injection wrapper. When the retry limit is reached, it should still publish a logout event with the request URL, status code and error body.

Today LogoutAuthenticator takes an AuthenticationTokenDataSource and passes it to IReckonBaseAuthenticator. The base class now expects IReckonAuthenticationTokenDataRepository, so the constructor parameter has to change to that type. The dispatcher arrives wrapped in a_2<CastDataSource>, an unclear type. The code only calls get() on it, so dagger's Lazy fits directly. It also keeps resolving CastDataSource deferred until a logout actually happens, which probably avoids a construction cycle with the network stack. When isLimitReached is true, the class publishes AuthLogoutData using the named arguments isLogout, url, code and errorMessage. Those names probably no longer match the class's properties, which I should confirm. I'll switch to sessionExpired, path, errorType and errorText and keep the same values, including peekBody(100000).

A test should check two cases. When the limit is reached, publish runs once with sessionExpired true, the request URL as path, the status code string as errorType and the peeked body as errorText. When the limit is not reached, nothing is published and Lazy.get() is never called. I also need to check whoever constructs LogoutAuthenticator, probably a DI module, so it supplies the new repository type and a Lazy.